Activity goal tracking checks against stale targets. When a session starts with only a distance goal or only a duration goal, the unset side keeps whatever the previous session used. When the goal is updated mid-activity, the new targets are not used at all. Goal completion should always be judged against the goal currently in effect.

Right now startActivity writes expectedDistance and expectedDuration only when the matching argument is non-null. A null goal therefore leaves the old value in place: 0 at first, but after any earlier session it is that session's target. checkCompleteGoal then compares progress against a goal the user never set for this run. updateGoalActivity resets progress, points and loading state but never touches the two goal fields, so checkCompleteGoal keeps using whatever startActivity stored earlier.

In startActivity I'll assign both fields every time, falling back to 0 for null. A 0 target on one side counts as already met, which looks like the intended "no goal on this side" meaning. I'd rather do this than clear the fields in a separate reset step, because it keeps the goal setup in one place. In updateGoalActivity I'll write the new values first and fix its doc comment. Tests should cover a second session with a null side not inheriting the first session's goal, and checkCompleteGoal using the updated goal after updateGoalActivity.